The free-goods redemption test only checks that the offer's product list opens with three products. Nothing covers the rest of the flow: picking products and quantities, submitting the order, and then reading the redemption back from the wallet's transaction history. As a result, a free-goods redemption could save or display the wrong quantities, totals or product lines and no test would notice. I want the test to go through that whole path and confirm that the redemption details show the right total quantity, total price and one line per chosen product.

Today `freeGoodsOpenTheOffersProductChoice` credits a second ledger entry, opens the free-goods offer and waits for `redeemchicelistActivity`. Then it stops after asserting that `lvProducts` has 3 items. The voucher test above it does reach `Redeem_Details`, but it does so inline. It taps `transaction_history_tv`, checks that `WalletTransactions` started, opens the Redeemed tab, clicks the single row and builds `Redeem_Details` from the started intent, all in one method body. So the free-goods branch has no coverage from the moment the user starts choosing products.

For a product redemption the details screen shows more than the voucher's one-line text. It has `tv_totalqty`, `tv_totalprice` and the `rv_redeem_details` list. These are what a user reads to confirm the order, so the test should check them. Whatever app code produces those values for free-goods redemptions may need fixing so the flow works end to end. Those changes sit outside this test and still need a look on their own terms. One change I expect to need is in `Product_infoActivity.callimage`: a product with no image URL should return early and keep the layout's picture rather than handing Picasso an empty path. That guard probably matters somewhere along this path.

I want both tests to share the navigation from the wallet into the details screen, not copy it. So I'll pull the "View transactions → Redeemed tab → the single redemption" steps into a private static `redeemDetails(Wallet)` that returns the built `Redeem_Details`. The voucher test keeps its own assertion on `redeemdetails_tv`, and the free-goods test asserts its own fields. This keeps the shared part in one place, and each test states only what is specific to it.

Driving the product list is the awkward part. The adapter renumbers the ids of the check image and the spinner, so looking them up by id in a row won't find them. I'll reach them by position instead. The check image is the first child of `LTcheckbox`, and the spinner is the last child of the row. For each of the first two rows I lay out the RecyclerView, take the view holder, click the check, set the spinner to index 2 and idle the main looper. The in-test comment records the intent: two each of Ibusun 400 at 42 and Parasun 500 at 30, which makes 144 of 250. After `btnsubmit` a dialog appears. Tapping its `txtcancel` keeps the order at 144. Then I wait with `Await.until` for the next started activity and build `Wallet` from that intent to feed the helper. The details are filled in asynchronously, so I'll wait on `tv_totalqty` being non-empty before reading anything.

The order of the detail lines is worth pinning down. I'll lay out `rv_redeem_details` and read the product name from position 1. That checks the lines come back in selection order, not just that two of them exist.

The test will assert a total quantity of "4", a total price of "144.00" (which also pins the two-decimal format), two detail rows, and "Parasun 500 Tablet" as the second row's `pname`. It keeps the existing check that three products are offered. I'll rename it `freeGoodsRedeemTwoProductsListedWithTheirTotals` so the name says what it now proves.